Reading a stored object from PreferenceStore gives back an untyped result, so every caller that fetches the logged-in UserVo has to cast it by hand before calling getUserId() or reading nickName. These casts are repeated across FlowSellerFactory and many fragments. They clutter request-building code, and a wrong cast shows up only at runtime, not at compile time. Reading a stored object should return the requested type directly, so call sites need no cast. Request parameters and behaviour must stay exactly as they are.

Every query method in FlowSellerFactory starts the same way. It calls PreferenceStore.getInstance().getStoredObject(UserVo.class, UserVo.class), casts the result to UserVo, and calls getUserId() to build the uid for endpoints such as WxBalanceFlowFilter, WxSettleBalanceFlowFilter, WxBalanceFlowDetailFilter and WxSettleBalanceFlowDetailFilter. Most of the fragments do the same inline inside params.put calls. The cast is needed only because the accessor probably returns a plain Object. The class argument already says what type the caller wants, so the cast repeats that information and is unchecked by the compiler.

The fix belongs at the source. The store's read method should return the type named by its class argument, and then the casts at call sites can go. I need to check which of the two class parameters drives the return type before I rely on it. I could add a dedicated helper for fetching the current user, but that would only cover UserVo and leave the untyped accessor in place for everything else. A typed accessor fixes every caller at once and keeps each call site recognisable. FragmentOrderDetail also casts an element of getPromDiscounts() to PromDisAmount. That list is probably typed already or is being typed, so the same cleanup applies there.

Behaviour should stay the same. The comments in these methods say that a missing stored UserVo makes getUserId fail before any request is sent. Removing the cast does not change that, because the null still fails on the dereference. Only the ClassCastException path disappears from the call sites, and any type mismatch now surfaces where the store reads the object. In FragmentApplyReturnMoney the extra parentheses around the call can stay; they are harmless. Every caller of getStoredObject across the project needs updating, including files I have not touched yet. A leftover cast would still compile, but it would be noise, so I should search for all of them.

A test should store a UserVo, read it back through the accessor with no cast, and check that the userId and nickName match. It should also check that the request parameters built by the FlowSellerFactory methods still carry the same uid under the same endpoint names. Most of the value is caught at compile time, so the project must build with all the casts removed.